When an order has several items and I comment on one, the comment success screen should list the order's remaining items so I can go on commenting. If one of those items has a whole-number price with no decimal part, such as 89, that list does not work: the price formatting expects a decimal point, and without one it does not render. The remaining items should show up with their price displayed correctly, like "￥89", whether or not the price has a fractional part. That way people can finish commenting on multi-item orders.

The adapter that lists commodities awaiting comment shrinks the integer part of the price. It sets an AbsoluteSizeSpan that starts at index 1, just after the currency sign. When promotionPrice is above 1, the span ends at price.indexOf("."). Otherwise it ends at the end of the text. The code assumes that any price above 1 has a decimal point in its text. For a whole price the text has no ".", so indexOf returns -1, and that end is probably rejected by setSpan as out of range. The comment's example "¥12.50" also suggests the price text always carries two decimals.

The fix is to use the decimal point only when one is there. The condition becomes promotionPrice > 1 and price.contains("."). Otherwise the span runs to price.length. I keep the existing fallback rather than adding a separate branch, since running to the end of the text is already what the code does for small prices. A whole price then gets its whole number shrunk, which matches the intent. I also update the comment to say "has one", and I change its example to "¥12.5".

The current end-to-end test comments on an order with a single good, so the success screen has nothing left to show and the crash never appears. I want the order to carry a second line at a whole price, 89. After submitting, the test should build SubmitCommentSuccessActivity from the started intent. It should wait until rv_comment_commodity holds exactly one item and assert that its tv_commodity_price reads "￥89". The second good changes two other expectations in the same file. The waiting list now has at least one entry, so the helper that opens submit waits for a non-empty adapter instead of a size of exactly 1. After the comment, waitingOf(me.id) should still hold one entry instead of being empty.

Edge cases to keep in mind: prices at or below 1 still take the end-of-text path, and decimal prices still stop the span before the ".". The test pins down only the whole-price case. The rest of the existing assertions on the saved comment and the commodity page stay as they are.